The banner page lookup in KnowledgeListsTest, which finds the pager child for a given position, probably no longer finds the page. It reads the position from a tag keyed on the adapter class, and that no longer seems to match how pages are marked. The tests should again find the right banner page by position.

The helper in KnowledgeListsTest idles the main looper and then walks the AutoScrollViewPager children. It picks the child whose tag, read with the key AutoScrollViewPagerAdapter.class.hashCode(), equals the wanted item. The adapter probably now stores the position as the view's plain tag, so the keyed lookup returns nothing and page stays null. I still need to check the adapter to confirm this. I'll match on getTag() with no key and drop the import that becomes unused. MainTabFragmentOneTest has the same loop, so it needs the same edit.

Children with no tag are fine, because Integer.valueOf(item).equals(null) is false. This loop keeps the last match because it does not break. The MainTabFragmentOneTest version returns the first match. If copies of a page share one position tag, that difference could matter, so it is worth a look. A test should check that after the pager moves to a position, the lookup returns a non-null page showing that position's content.